In the video surface renderer, the field that holds the playback speed multiplier is named `decodeMode`. Nothing about it is a decode mode. The renderer passes it to the extended frame fetch, and the frame-skipping logic compares it against 4 and 8 to thin out frames during fast playback. The misleading name makes the skip logic hard to follow and invites misuse, for example treating it as a flag for choosing a decoder path. The field should carry a name that says it is a playback speed. Behaviour must stay exactly the same.

The renderer keeps an int, `decodeMode`, that starts at 0. It is used in two ways. It is passed as an argument to `getVideoDecodedFrameEx` when `useExtendedDecode` is set. It also drives frame skipping. A value of 4 sets `skipFrameRate` to half of `frameRate` with `skipMode` 1. A value of 8 sets `skipFrameRate` to `frameRate - 4` with `skipMode` 2. Inside the loop, non-key frames (`frameType != 1`) are skipped once `skipCounter` passes `frameInterval - skipFrameRate` whenever the value is at least 4. All of these uses read as a playback speed multiplier (4x, 8x), not as a choice of decoder, so the current name misleads anyone reading the skip logic.

The fix is a pure rename to `playSpeed` at every reference: the declaration, the constructor initialisation, the extended decode call, the two equality checks and the `>= 4` check. I'm keeping it an int and keeping the literal comparisons as they are. I could introduce named constants for 4 and 8 or an enum, but that widens the change and risks changing behaviour. This step should only correct the naming. The value passed to `getVideoDecodedFrameEx` stays the same, so the SDK sees no difference. I still need to check whether any setter or other method in the class assigns this field, such as a speed-change handler. Those would need the new name too, and their parameter names should probably match. Since the field is private, nothing outside the class should be affected, but I'll search the project to be sure.

Behaviour must be identical, so tests should pin down the existing semantics. At speed 0 or 1, no frames are skipped. At 4 and 8, the computed `skipFrameRate` and `skipMode` match the formulas above. Key frames are never dropped at any speed. The extended decode call receives the current speed value unchanged.